In SuperADManager, the two static fields that hold the per-channel ad placement IDs are called `key` and `key2`. The names say nothing about what they hold. Someone reading the video loading code or the interstitial setup code can't tell which field belongs to which ad type without tracing every assignment, and mixing them up would pass an interstitial placement to the video loader or the other way round. I'd like these fields to have names that clearly say which ad format's code ID each one holds. Behaviour must stay exactly the same: same channel matching, same fallback IDs, same calls.

Right now, under the "广告位ID" comment, the class declares two private static strings, `key` and `key2`. On the UI thread, the video path picks a value for `key` by exact `equals` on `channel`: "TapTap", "4399 Game", "CC Play", or else a default ID. It then passes `key` to `Video.loadVideo(activity, key, 2)`. The interstitial path does the same with `key2` and passes it to `Ins.InitIns(activity, key2, 2)`. Apart from the VIDEO and INTERSTITIAL wording in the placeholder values, the only link between each field and its ad format is the call it ends up in, and "key2" also reads like a second value of the same kind as "key".

I'll rename them to `videoCodeId` and `insCodeId`. These names follow the existing `Ins` field and the "CODE_ID" wording in the placeholder strings, so they fit with terms already in use. I thought about turning the lookup into a local variable inside each `run()`, but that changes structure rather than just naming. I haven't confirmed that nothing else reads these fields, so keeping them as static fields keeps the risk low. Because they are private, any other reference can only be inside this class. I still need to check the rest of the class for any remaining use of `key` or `key2` before compiling.

There is nothing to change in behaviour. The branch order, the case-sensitive matching, the default fallback for any other channel (including the "WelreTia" value mentioned in the comment), and the third argument `2` all stay the same. A test, if one is added, should check that each channel value, plus one unknown channel, leads to the expected placement ID reaching `loadVideo` and `InitIns`. That way the rename is shown not to have swapped the video and interstitial IDs.